Each device config screen talks to the shared pieces (the region view, the "添加配置" list wrappers and the level drop-down popup) through different names. One screen calls applyRegion, another setRegionAndSns, bindData or setData. The list wrappers use bindAdapter or attachAdapter. The popup is driven through unexplained one-letter calls such as J and x. This screen should use the same calls as every other config screen. The behaviour must not change: the region check, the form filling and the one-shot level picker all stay the same.

On this screen, getConfigJson reads the region with regionView.getRegion(). If the region is null or empty, it shows "请输入归属区域" and returns null. When a stored Param is loaded, the region view is filled through applyRegion with gsqy and devSnList. The two recycler wrappers get their adapters through bindAdapter. The level popup is set up with window.J(dropDownWidth). showSelector calls levelSelector.x(v) and levelSelector.J(v.width) before it installs a click listener. That listener picks a level, then calls x(null), clears itself and dismisses.

The problem is drift between screens. The sibling screens make the same calls under other names: setRegionAndSns, bindData, setData, attachAdapter. The single-letter J and x say nothing about what they do. From the arguments they get, they clearly set the popup width and its anchor view. I am moving every config screen to one set of names: region as a property, rewriteConfig for filling the region view, configure for the list wrappers, and the readable ListPopupWindow setters setWidth and setAnchorView. I considered keeping a per-screen helper or alias for each old name, but that would keep the divergence the shared base class is meant to remove. So every call site is switched directly.

Behaviour has to stay the same, and I need to keep two points intact. First, the null-or-empty region guard still uses the same message and still returns null. Second, the anchor is still cleared with setAnchorView(null) and the listener still reset to null after a pick. The comment notes that this reset stops a later default click from updating a stale adapter row. The index guard over alarmLevels.indices also stays. The other ConfigActivity screens need the matching renames, including getConfigJson and parseConfig where they still override older names. At least one sibling still calls p.n(...) for the adapter, and that probably deserves its own look.

A test should pin down four things:
- getConfigJson returns null and shows the prompt when the region view has no region.
- Loading a stored Param puts its gsqy and devSnList into the region view.
- Opening the level selector anchors it to the tapped view at that view's width.
- After one pick, the adapter row is updated only when the index is within range, and the anchor and listener are both cleared.